The DOAP store registration screen uses raw numbers for its activity request codes (11, 22) and for the menu type it passes to the barcode list scanner (6). Nobody can tell what these numbers mean, and they can silently drift from their definitions. Readers should see named values instead, with behaviour left exactly as it is.

In onActivityResult, the switch reloads the detail list through loadDetailList() for request codes 11 and 22. In two places, after the save-or-scan branch and after the IS_NEW check when scanPending is set, showBarcodeListScannerWithResult is called with the literal 6 plus docNo. Those literals have to agree with whatever the code that launches the stock-select and scan-result activities uses, and with the menu type the scanner expects. Nothing ties them together today, so a renumbering somewhere else would break this screen without any warning.

I'll switch the case labels to REQUEST_CODE_STOCK_SELECT and REQUEST_CODE_SCAN_RESULT, and pass Constant.MENU_TYPE.DOAP_STORE to the scanner. I still need to confirm the values: the request-code names should be 11 and 22, and DOAP_STORE should be 6. I also need to check that the request codes are compile-time constants, because Java case labels only accept those. The startActivityForResult callers probably need the same renaming. A test should confirm that a result on each code still calls loadDetailList and that the scanner still receives menu type 6.